When a user confirms "终止当前研究任务？" or the last unfinished answer is cancelled, the running research task should stop on the server. The chat session also needs to report its current topic so the next question stays in the same conversation.

The session already forwards some actions to its inner view model. For example, `feedback` passes straight through to `viewModel.submitFeedback`. But it has no way to drop the server-side resource of a running QA, and no single place to read its topic. `ChatSessionViewModel` calls `removeSessionResource(requestId, bizContext.getSource())` on the session from the stop dialog's confirm path and from `cancelLastChatQASendingTask`. Its topic resolution also needs the session's topic id, so both entry points have to exist on the session.

I take the topic from the latest entry in `qaList`, because that QA carries the conversation's current topic. An empty list gives null, which the caller probably turns into "no topic" or a freshly generated id. The inner `removeSessionResource` takes no arguments, so `requestId` and `source` are only logged. The call returns nothing, and failures arrive through `onSessionError`.

Tests should check three things. `getTopicId` returns null for an empty session and the last QA's `topicId` otherwise. `removeSessionResource` delegates exactly once. An error from the server reaches `onSessionError`.